The OTP screens for FD payment, FD request, tax payment and ATM on/off all do the same work: set up the window, run a two-minute resend countdown, read the OTP field, show feedback and handle parsed responses. Each screen calls a differently named helper for the same step. That makes the screens hard to compare, easy to get wrong when copying, and awkward to change in one place. Every OTP activity, FD payment first, should use one shared name per step. Behaviour users see must stay exactly as it is today.

The FD payment OTP activity calls `initActivity()` before `setContentView`. It updates the countdown through `ViewUtils.updateTimerText`. It reports problems with `showSnackbar(view, text)` and `showToast(text)`, and reads the OTP with `getTrimmedText`. It receives network results in a `handleResponse(JSONObject, BaseParser)` override and unpacks them with `parser.parseResponse(response)`. The sibling screens do the same jobs under other names. The ATM screen uses `setupToolbar` and `ViewUtils.formatCountdown`. The tax screen uses `ViewUtils.setCountdownText` and `getTextValue`. The ATM screen reads its field with `getInputText`. There is no real difference behind these names, only drift between screens that were probably copied from each other.

I want one word for each step and every OTP activity moved onto it together. The names are `setupWindow` for pre-layout setup and `ViewUtils.showRemainingTime` for the tick. `showMessage` covers both user feedback helpers: one form takes an anchor view and one takes only text. `getFieldText` reads a trimmed field value, `onResponse` is the response callback, and `parse` is the parser entry point. I could keep old names as aliases and migrate slowly. That would leave two vocabularies alive, which is the problem I am fixing, so I rename every call site at once. This file alone renames no behaviour. It keeps the same arguments, the same message strings and the same view ids (`R.id.FDPayment_otp`).

Two details need care. First, `onResponse` is declared `final` with `@Override`. The base class, or whatever interface the request classes call back into, has to declare `onResponse` with the same `(JSONObject, BaseParser)` signature. Otherwise this fails to compile, or worse, the method is silently never called. I need to check how the request helpers such as `FDPaymentOtpRequest` invoke the callback. Second, `showMessage` is overloaded. The view-anchored form probably keeps showing a snackbar and the text-only form probably keeps showing a toast. I should confirm in the base class that both forms keep the old presentation. In particular, "OTP re-sent successfully." must not change style.

Beyond this file, the base activity, `ViewUtils` and the parser base need the new names. Every other activity that still uses any old name must move too. The FD request, tax payment and ATM on/off OTP screens are part of the same sweep. There are probably more, so I will search the project for each old identifier rather than trust a list. The countdown helper must accept both `1000` and `1000L` as interval arguments, as the current call sites pass both.

Within this activity, the logic stays the same. Both countdowns run for 120000 ms with a 1000 ms tick and hide `timerText` when they finish. The resent parser shows the success message only when status is 0. The screen-message parser checks for status "0" and a non-null message. For the payment result, status 1 shows "Request not found or request expired, please try again." and returns. The submit check still rejects an OTP whose trimmed length is `<= 4`, setting "Please enter a valid OTP." on the field. The same trimmed value goes into the request model along with user id, activation code, `request_cd` and account number.

A test should pin that behaviour down across the rename. The project must build with no remaining references to the old helper names. A response routed through the request helper must reach this activity's `onResponse`. A four-character OTP must produce the field error and send nothing, while five characters must build the request with the trimmed text. A resend with status 0 must show the success message, and a payment status of 1 must show the expiry message anchored on the OTP field.